The QR scanner view crashes on some scanned codes. A part of the decoded text with no '=' in it, or a name with an empty value such as "otp=", brings the scan down. A code that carries no expiry date fails too. Such codes should be handled instead: skip parts without '=', keep empty values, and treat a missing expiry as invalid.

Right now the loop over the '&'-separated parts checks `response[0] != null`, which tests the wrong index and is always true for a split result. It then reads `split[1]` without checking anything. "foo" splits into a single element. "otp=" also gives a single element, because `split` drops trailing empty strings. Both throw an index error. My fix is to test `response[i].contains("=")` and split with a limit of -1. That keeps a trailing empty value as "". It also leaves `split[1]` as the text between the first and second '=', so the documented last-value-wins and first-segment behaviour does not change. I will update the comment to say this.

For the expiry, `df.parse(this.expiryDate)` with a null `expiryDate` probably throws a NullPointerException rather than the parse exception the surrounding try expects. Passing "" instead makes a missing date fail like an unparsable one and follow the same error path. Tests should cover "a&otp=1", "otp=", "a=b=c" giving "b", a repeated name, and a code with no expiry field.